When the inbox screen opens, inbox polling is treated as disabled until the feature-flag flow emits, even when the flag is already on. The screen should reflect the flag's real current value from its first frame, so polling behavior is correct right from lifecycle start.

Today `isPollingEnabled` is collected from `pollingEnabledFlow()` with an initial value of false. The existing comment notes that the lifecycle start below runs before the flow emits. So whatever reacts at that point sees polling as off, even when the flag is on, and only corrects itself after the flow delivers. `enableMessagingWebSocket` already avoids this by seeding its initial value with `isMessagingWebSocketsEnabled()`. I want polling to follow the same pattern.

There seems to be no direct synchronous helper for the polling flag, so I read it through `Satellite.featureFlagListener?.isInboxPollingEnabled()`. If the listener isn't set, I fall back to false, which is the current behavior. I also widen the comment so it covers both collectors. A test should open the screen with the polling flag already enabled and check that the first lifecycle start sees polling as on. It should also check that a null listener still yields off.